The custom field switch dialog colours its status bar and toolbar through PublicStuffApplication's opaque accessors j() and i(). These names say nothing about which colour is which, so the dialog's theming is hard to read and easy to get wrong. The calls should use clearly named colour accessors.

In CustomFieldSwitchDialog, the window drops FLAG_TRANSLUCENT_STATUS. It then sets its status bar colour from application.j(), which returns an int. It sets the toolbar background by parsing the string from application.i() with Color.parseColor. Nothing at those call sites says that j() is the secondary colour and i() is the theme colour. I want the calls to read as getSecondaryColor() and getThemeColor(). The new ViewUtils and the nearby-requests presenter already use getThemeColor(), so the dialogs should match them. The return types stay the same: an int passed straight to setStatusBarColor, and a colour string still passed through Color.parseColor.

CustomScrollDialog has the same two calls and needs the same rename. Other callers of j() and i() probably exist and still need a look. Dropping the old names only works once every caller has moved, so I'll search the project for them. A test should check that the dialog's status bar and toolbar colours equal the application's secondary and theme colours.